The barcode overlay in the sensor-scanning screen refers to the detected barcode through an unreadable short type, `e.f.a.a.k.f.a`, with accessors like `b()` and field `d`. Nobody can tell what it draws, and it doesn't line up with the Google Mobile Vision barcode API the rest of the scanner uses. The overlay should work with the real barcode type: draw a box around each tracked barcode and label it with its display value.

Right now TrackedBarcodeGraphic keeps a volatile field of type `e.f.a.a.k.f.a`. In draw it copies that field into a local and returns early if the local is null. It builds a RectF from `barcode.b()`, maps the left and right edges through translateX and scales the vertical edges by the overlay's heightScaleFactor. It then draws `barcode.d` at the bottom-left corner. From how they are used, `b()` is probably the bounding box and `d` the display value. The tracker and factory around this class are moving to Mobile Vision's `Tracker<Barcode>` and `MultiProcessor.Factory<Barcode>`, and GraphicRemovalTask.onUpdate will assign a `Barcode` to `graphic.barcode`. So the field has to be `Barcode` or the assignment won't compile.

I'll type the field as `Barcode` and call `getBoundingBox()` and `displayValue` directly. I won't add an adapter to keep the old type. I'm keeping the volatile field and the local-copy null check, because onUpdate writes the field on the detector thread while draw runs on the UI thread. I'm leaving the coordinate mapping alone. A test should check that a graphic with no barcode draws nothing, and that the rectangle and label land at the translated bounds.